Null-parameter guards across the codebase call an unclearly named helper, `d7.h_2`, through methods like `e`, `d`, `b` and `g`. This makes the intent of each check hard to read. They should read as the standard Kotlin null-check intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

In the database implementation, `createOpenHelper` reads `config.context` and checks it with `h_2.e(context, "context")`. Elsewhere in the project the same helper appears with `e` for parameter checks, `d` for expression values, `b` for plain not-null checks and `g` for uninitialized properties. The name says nothing about what is checked, so every call needs a lookup. I'm switching this file's import to `kotlin.jvm.internal.Intrinsics` and making the call `Intrinsics.checkNotNullParameter(context, "context")`. The argument name string stays the same, so any exception message should stay as it was.

The same swap has to happen everywhere `d7.h_2` is used as a null-check helper, with each method mapped by its meaning. Some files also import an unrelated `h_2` from another package, so those get fully qualified edits or an added import rather than a blanket rename. I'd still confirm that nothing else in `d7.h_2` is relied upon before deleting anything. A test should check that a null context still throws as before.